The methods that refresh donator prefixes are spelled "Donar" instead of "Donator", which clashes with the correctly spelled getUserDonatorStatus and the config wording. The spelling should be fixed so the public method names read consistently and are easy to find, with prefix refresh behaviour left unchanged.

Right now the plugin has updateAllUsersDonarStatus, which loops over Bukkit.getOnlinePlayers(), and updateUserDonarStatus, which calls formatPlayerPrefix with getUserDonatorStatus(player). They are called from the reload path right after getConfig, from the playerLoginEvent handler, and from the repeating task whose interval is config.getLong("Update donator status every * seconds") times 20 ticks. The misspelling is only cosmetic, but it sits next to getUserDonatorStatus, so searching for "Donator" misses exactly the methods that do the work.

I'm renaming both to the Donator spelling and updating every call site in this class: the reload method, the login handler, the all-users loop, and the anonymous Runnable. I'm not keeping deprecated "Donar" aliases. Both methods are public, so anything outside this class that calls them would break, and I should search the project to confirm there are no such callers. Nothing about behaviour changes, so the check is that it compiles and that prefixes still update on login, on reload, and on the scheduled interval.